When an administrator (or a district or ordinary user) opens an already-surveyed drainage pipe line from the map, the line form hides its button bar, but the form apparently still behaves as editable. These roles should only view the record: the saved values should load and no edit controls should be offered. There is also no test for this view-only path. I want the behaviour fixed and pinned by a test covering an administrator viewing seeded line data.

In PipeLineTabActivity, when UserConstant.isAdmin, isDistrict or isOrdinary is set, the code hides btn_container and sets mFormState to 3. It leaves isCanEdit alone, so whatever value it held stays in force. Other parts of the form probably read isCanEdit to decide whether fields and the edit button are usable. So these roles lose the button bar but may still get an editable form. The fix is to set isCanEdit to false in that same branch, so the read-only decision lives in one place. The alternative, checking the role flags again wherever editing is allowed, would spread the rule across the class. Separately, the submitLine subscription is never disposed. I keep it in compositeDisposable and clear that in onDestroy, so a result arriving after the screen closes is dropped.

The test in DrainageSurveyTest opens the map on R.id.wateroutpipe, queries the seeded line ln-seed-1, waits for the query result, and opens the line form through jumpLineForm. UserConstant.isAdmin is a static flag, so I set it just before opening the form and reset it in a finally block. Otherwise it would leak into other tests that assume a normal surveyor.

The test has to show two things. First, the saved data still loads: I wait until the ssjtwz widget holds the seeded value 芙蓉区排水管线, then assert it, so an empty form cannot pass by accident. Second, the btn_edit button is not shown; I assert that with assertFalse, which needs its own import.